When the build is run again after an earlier build, the sources that dagger-compiler generated the first time stay in target/generated-sources/annotations. They can be stale or clash with the new run's output and break or confuse compilation. Each build should start without those leftovers, the same way stale app classes are already cleared.

Step 3 of AndroidRes currently cleans target/classes. It walks the directory and deletes every regular file that is not in the keep set of library classes, so app classes from an earlier build are gone. Then it rebuilds generated-sources/r through deleteTree before compiling the R classes. What the annotation processor wrote on the earlier run, in generated-sources/annotations, is left in place. dagger-compiler writes those files anew on each build, so old copies can only go stale or collide, for example when a component or module is renamed or removed.

The fix is to call deleteTree on target.resolve("generated-sources/annotations") right after the stale-class deletion, so it matches how gen is handled. I assume deleteTree copes with a missing directory on a first build, since it already runs on gen without a guard. That still needs a look. I also update the header comment for step 3. A test should check that a file planted in that directory is gone after the step runs.